The splash screen's dot-animation thread wraps its loop in an outer try/catch that catches any Throwable and simply rethrows it. That wrapper adds nesting and noise but does nothing. The loop should read plainly, with its behaviour unchanged.

The thread's run method counts from 0 in steps of 100 while count is under 4000. Each pass sleeps 100 ms and calls setText with one to four dots, depending on which thousand-band count is in. An inner catch handles InterruptedException by printing the stack trace and breaking out, which ends the animation. Around all of that sits an outer try whose catch on Throwable only does "throw th". It changes nothing: anything escaping the inner block would propagate the same way without it. So it is clutter, and it hides the real structure under an extra level of indentation.

I'll drop the outer try/catch and move the while loop up one level. The sleep, the band checks, the count increment and the interrupt-then-break path stay exactly as they are. I'm not touching the odd bounds, such as the redundant count >= 0 check. This is purely a structural cleanup. A test would only need to confirm the dots still progress and that an interrupt still stops the loop.